The place list adapter, and several sibling adapters, carry names that do not describe what they hold. The places adapter's filter is called a "stop" filter. Its constructor argument is named as if it were a list to sort. Its item-id code calls a place an "event item". The view lookups also carry casts that the compiler no longer needs. Anyone reading or changing the search and list code is misled about what it handles. The wanted outcome is clear, accurate naming and less noise, with exactly the same visible list, search and item-id behaviour.

The places adapter keeps two lists. `listOfPOI` is a separate copy that filtering clears and refills. `allPOI` is the caller's list and must stay complete. The filter is created lazily in `getFilter` and then reused for every keystroke, and `getItemId` returns the place's `hashCode` rather than its position. None of that is wrong. The problem is the vocabulary. The constructor parameter is `tosort`, the filter class and field are `StopFilter`/`stopFilter`, and the local in `getItemId` is `eventItem`. These names look carried over from other adapters and say nothing about points of interest. The room, message and change-list adapters have the same kind of misleading names (`peopleList`, `words`, `z`, `WordtoSpan`), so I am cleaning them up together.

I rename rather than restructure. The filter pattern that the places and room adapters use is fine: a private inner `Filter`, built on first use and reused. So I keep its shape and only call it `PlaceFilter`, held in `placeFilter`. I also drop the `(TextView)` and `(ImageView)` casts on `findViewById`, letting the generic return type infer from the field it is assigned to. That only compiles if the project builds against an SDK where `findViewById` is generic. The change-list adapter already assigns `scheduleIndicator` without a cast, which probably means it does, but I will confirm the compile SDK before relying on it.

The rename has to stay purely mechanical, so I check two edge cases. The first is `getFilter`. Its braceless `if` guards only the assignment, and the `return` always runs even though the indentation suggests otherwise. I keep exactly that control flow. The second is the constructor comment about the separate copy. It must still hold after the rename: `listOfPOI` gets `addAll(places)` while `allPOI` references `places` itself. Because the filter class is private and inner, nothing outside the file can refer to it. Callers only pass positional constructor arguments, so parameter names do not affect them.

A test should pin down that behaviour is unchanged. Repeated `getFilter` calls should return the same instance. Filtering and then clearing the query should restore the full list, because `allPOI` is untouched. `getItemId` should equal the place's `hashCode` for a given position. Each row should still inflate and show title and name with the same colours. A successful build across all touched adapters covers the cast removal.